The registration account screen refers to its layout, strings and colours by raw integer resource IDs instead of named resources. Those numbers only stay valid while the generated resource table stays the same. Once resources are added, removed or reordered, the screen can show the wrong text or colour, or fail to inflate its layout. The literals also make the code hard to read and review. This affects the phone and email tab switching, the reminder text, the "account exists" and "enter phone or email" toasts, and the initial tab colouring. Every resource on this screen should be referenced by a stable symbolic name so it keeps working when resources change.

In this activity, onCreate inflates the layout with setContentView(2130903087), and the click handler sets texts and colours with values such as 2131034333 and 2131427400. The isExist == 1 branch and the invalid-input branch pass bare numbers to showToastRes. Meanwhile the view IDs in the same switch already use R.id.phone, R.id.email and R.id.next, so the file mixes two styles. The literals are plain ints. If aapt assigns different IDs after any resource change, these calls silently point at other resources, and nothing catches it at compile time.

The fix is to replace each literal with the matching R reference. From the way they are used, the values map to R.layout.activity_regist_account, R.string.my_accountexist, regist_remind, regist_remind_email, regist_phone, regist_phone_change, regist_email, regist_email_change and regist_phone_email, plus R.color.tab_selected and R.color.tab_normal. 2131427400 is the selected tab colour and 2131427396 the normal one. I also considered naming constants inside the class, but that still hard-codes generated values and does not fix the fragility. R references are already the convention the file uses for view IDs.

I have to get the pairing right in the tab swap. The tab being selected shows its plain label and gets tab_selected. The other tab shows its "_change" label and gets tab_normal. The remind text switches between regist_remind and regist_remind_email. In onCreate only emailTab is recoloured to tab_normal. The existing comment ties this to the default accountType of 1, and I keep that behaviour unchanged. Before finishing I still need to confirm that each of these names exists in the resource XML, because a missing name now fails the build instead of misbehaving at runtime.

No other logic changes. The trimmed-input check, the isExist handling and the Intent navigation stay as they are. A useful instrumentation test opens the activity and taps the phone and email tabs. After each tap it checks that the remind text and both tab labels equal the named strings, and that the text colours are tab_selected and tab_normal respectively. It also triggers the next button with empty input and expects the regist_phone_email toast.